The checkout tests only ever take the "Gallery" route when they attach a picture, whether for the upload-product card or the UPI payment screenshot. The "Camera" route in the same picture dialog is never exercised, so a break in how the app hands the camera a file and reads the photo back would go unnoticed. The tests should also drive the camera choice, answering as a camera app would, and check that the picture still shows up. The comment claiming the camera path can't run under the test setup should be corrected.

The helper `pickFromGallery` takes the latest `AlertDialog` and clicks item 0, which is "Gallery". It then finds the activity the app started for a result with `Intent.ACTION_PICK` and writes an 8×8 JPEG into the cache dir. It replies `RESULT_OK` with an intent whose data is that file's URI. Both attachment flows use it: the product upload card and the "Attach payment screenshot" on the UPI path. The camera branch is untested. Its doc comment says this is because Robolectric's external pictures folder lies outside the FileProvider root. Since this test can now launch that flow, I'll drop the claim.

A camera app behaves differently from a gallery. It doesn't hand back a URI. It writes to the file the app gave it and usually returns a null data intent. So the helper should branch on a `camera` flag. It clicks item 1 instead of 0 and matches `MediaStore.ACTION_IMAGE_CAPTURE` instead of `ACTION_PICK`. It writes the JPEG to the path the app saved for the capture and answers with a null intent. The app appears to store that path in `SharedHelper` as `imageUploadPath`, so I read it from `SharedHelper(c)` rather than pulling `EXTRA_OUTPUT` from the captured intent. I still need to confirm the app sets this before starting the camera. If I instead decoded the output URI from the intent, I'd be resolving a FileProvider content URI back to a file, and I don't trust that under Robolectric. The path is also what the app reads on return, so writing there tests the real round trip.

I'll rename the helper to `pickPicture`, defaulting `camera` to false. The product upload flow keeps its current behaviour, and the UPI screenshot flow switches to the camera. That way both branches are covered without duplicating a test. The item order, Gallery at 0 and Camera at 1, is inferred from the dialog and should be confirmed against how the activity builds it. If `imageUploadPath` lives in a directory that doesn't exist under Robolectric, the `outputStream` call will fail, so that needs checking too. It's fine for the test to just create the file if needed.

The assertions stay as they are: `relativeImg2.isShown` after the camera pick, then placing the order with the same type, delivery and total. That pins down that the result handler works with a null data intent and loads the image from the saved path.